The RPC handler builds a brand-new HTTP client for almost every request and never closes the one it replaces, so clients and their connection pools pile up during long runs. Two request paths are also broken. A GET that comes back with no body, such as a 204 reply, fails inside the handler instead of giving the caller a result. String bodies sent by POST or PUT lose any character outside Latin-1, so "Zoë ☃" does not arrive intact. I want one client serving all of a handler's requests, empty replies handled, and text bodies sent as UTF-8.

Right now the handler creates a `CloseableHttpClient` with `HttpClients.createDefault()` when the field is initialised. Then nearly every request method overwrites that field with another fresh default client just before calling `execute`. This happens in the GET variants, the POST variants, the PUT variants, `download` and the delete path. The previous client is never closed. Each request therefore leaves behind a client and its pool, and no connection is ever reused across calls. The field comment even describes this: only `context` carries over from one call to the next.

The straightforward fix is to stop reassigning the field and let the single client created at construction serve every call. One alternative the code hints at is to keep creating a client per call and close it afterwards. That would stop the leak, but it still pays for a new pool on every request and throws away keep-alive. `context` is already shared per handler, so sharing the client as well keeps both at the same lifetime. I'll rewrite the field comment to say that one client and its pool serve every request, together with the context.

Reusing the pool makes releasing connections matter more than before. The methods that read the body with `IOUtils.toString` read the entity to the end, which should hand the connection back to the pool. `download` returns the raw content stream, so releasing that connection depends on the caller closing it. The paths that throw partway through a response also still need a look. I'm not changing those here. `download` also calls `execute` without `context`, and that stays as it is.

The header-taking `get(iurl, header)` calls `r.getEntity().getContent()` without checking for null. A 204 reply has no entity, so this throws before the method's existing `istream != null` check can run. I'll guard the entity the same way the first GET method already does (`r.getEntity() != null`), so a missing entity gives a null stream and the existing branch skips reading. What the method then returns for an empty body comes from the code after that read. I expect it to come out as the status code, and the test will confirm that.

The charset problem comes from `new StringEntity(data)`. That constructor encodes the string with HttpClient's default text charset, ISO-8859-1, so characters outside Latin-1 are lost. Passing "utf-8" explicitly fixes the POST with data and the PUT whose value is a String. The reply side already decodes as "utf-8" in these POST methods. Some PUT and delete paths call `IOUtils.toString(istream)` without a charset and use the platform default. That inconsistency is worth noting, but I'll leave it for now.

For tests, the existing echo server in the RPC handler test can pin down the encoding. Posting "Zoë ☃" with a header should echo back exactly "POST h Zoë ☃". I'll add a context that sends a 204 with no body and assert that the header-taking `get` against it returns 204 instead of throwing. The echo tests before and after that call still need to pass. Since the call order is fixed, this also shows that one shared client keeps working across many requests of different methods.